ImmutableCollectionView and the multiset types it wraps use one- and two-letter member names such as b, a(), g_2(), f(), k(), m, k.c_2 and k.b(...). These names say nothing about what the members do, so the class is hard to read, review and test. A reader has to trace every call to learn that one copies into an array and another reports a partial view. I want these members renamed to descriptive names that match familiar immutable-collection vocabulary, and the tests updated to match, with no change in behaviour. Clear names matter because this code is subtle, and the tests reach into multiset fields directly.

Right now ImmutableCollectionView overrides members of IndexedImmutableSet named b(int, Object[]), g_2(), f() and k(), and it calls a() on itself. On the multiset side it reads fields m and k, calls k.b(element) and reads k.c_2, and on MultisetEntry it calls a() and reads field a. From their bodies the meanings are clear enough. b delegates to a() to copy elements into an array at an offset. g_2 returns a list iterator starting at 0. f is false only for kind 0. k builds an IndexedSetListView. m is a lazily cached element-set view. k holds per-element counts with a distinct total. The entry's a() is its count, and its field a is its element. I plan to name them copyIntoArray, asList, unmodifiableIterator, isPartialView, createAsList, elementSet, elementCounts, count, distinctCount, getCount and element.

This is a pure rename, so the logic has to stay exactly as it is. Kind 0 still computes size by lazily creating and caching a kind-1 view on the multiset. Other kinds still return the distinct count. contains for an entry still requires a count greater than 0 and equality with the stored count, so entries with count 0 or less still never match. Because these names are overrides and fields declared elsewhere, the renames have to happen at the declarations as well: in IndexedImmutableSet and its ancestors, in ImmutableHashMultiset, in the counts type and in MultisetEntry. Every other subclass and caller also needs updating. I still need to check that a renamed override doesn't collide with an existing method of the same name somewhere up the hierarchy. Renaming everything in a single pass, and not adding descriptive aliases beside the short names, avoids duplicate entry points.

CollectionsTest reads multiset.m directly, so it switches to multiset.elementSet. The existing assertions should pass unchanged. They cover size 2 for a two-distinct-element multiset and the element set being cached after size(). They also cover entry matching on exact count, count 0 and non-entries, plus hashCode equality and element iteration order. Together they pin down that behaviour is unchanged.